The image helpers in this utility class (loading from URLs, files, resources, into targets, and through Glide) call the image libraries through unclear single-letter methods instead of their documented request calls. This should use the libraries' standard public API so the helpers compile against the real dependencies and reliably put images into views and targets.

Today `loadUrlInto`, `loadFileInto`, `loadFileIfExists` and `loadResourceInto` end their Picasso chains with `e(imageView)`, and `loadUrlTarget` ends with `g(target)`. `loadWithGlide` calls `q(url)` and then `k(targetImageView)` on the Glide request. It is unclear what these names mean, and they are probably not part of the public API of the Picasso or Glide versions we depend on. I will switch to the documented calls: `into(...)` for the Picasso ImageView and Target overloads, and `load(url).into(...)` for Glide. The method signatures and the `isNonEmptyFile` guard stay as they are, so callers keep working.

`VideoCommentAdapter` currently loads comment avatars with `loadAvatarImage`. It will call `loadWithGlide` instead, still using the application context. I still need to check what `loadAvatarImage` does differently, since it may apply placeholders or transforms that this call drops. I should also search the project for other single-letter library calls. A test should confirm that each helper sends its source to the right view or Target and that an empty file loads nothing.